In the attachment upload loop, the local variable holding each file's MIME type is called `label`. That name hides what the value is, because it is the content type passed to the upload call. Renaming it and its comment to say MIME type makes the loop easier to read. Behaviour must not change.

In the loop over `list`, each `FileSnapshot` gives `getMimeType()`, and the value goes into a local named `label`. If `StringsKt.isBlank` says it is blank, it is replaced with "application/octet-stream". It is then passed as the second argument to `api.uploadChatFile`, together with the snapshot and `getFileName()`. The name `label` suggests a display string, so it could be mixed up with the file name passed next to it. Its comment repeats that wording as "a blank label".

I am renaming the local to `mimeType`, which matches its getter, and making the comment say "blank MIME type". I am not moving the fallback into a helper or changing how blank is checked. This is a naming fix only, and the upload order, fallback value and call arguments stay the same. The variable is local, so nothing else needs to change. Existing tests probably already cover the blank and non-blank cases. If not, one test should check that a blank MIME type uploads as "application/octet-stream".